The category model class in de.cybenix.semspect.server.core.model is being renamed across the server core. The node-details cell builder still refers to the old name, so it no longer compiles. It must follow the rename and produce exactly the same category ids as before.

When the dossier has entries, NodeDetailsCellBuilder calls dictionary.categoriesOf on a HashSet of them. It maps each returned Category through Category::getId and Identifier::asString, then collects the strings into the list passed to setCategoryIds. The import and that method reference are the file's only uses of the class. The same rename is already reaching Node.categories(), the sorters, the comparators, the DossierFactory and the other converters. Once categoriesOf returns the renamed type, the old reference breaks. I should still check that categoriesOf's signature actually follows in the dictionary code.

I'll just point the import and the method reference at Category2. Java has no type aliases. Keeping a thin Category subclass as a bridge would leave two types in the streams and force casts, as the histogram comparator already has to do. The behaviour must not change, so a test should confirm that the cell DTO's category id strings stay identical for the same dossier.